The token expiry check keeps treating a token as valid for 600 seconds after its stated lifetime has run out. Requests then go out with a token the server has already expired, and they fail. A token should count as expired exactly when token_time plus expires_in is reached.

In TokenModel, isTokenExpired compares the current time in seconds against token_time plus expires_in plus 600. That extra 600 pushes expiry ten minutes past what the server grants. With token_time 1000 and expires_in 7200, the token is still counted as valid until 8800 rather than 8200. During that window the app probably sends a dead token and gets an auth failure instead of refreshing first. The fix is to drop the 600 so that expiry sits at token_time plus expires_in, and to update the comment's worked example to 8200 to match. I could subtract a safety margin instead, to refresh early. That is a separate policy choice, though, and the stated lifetime is what should be honoured here.

The null case stays the same. With no token, both terms default to 0, so any real clock time is at or past 0 and the token counts as expired. The >= comparison stays, so the exact expiry second counts as expired. isNeedLogin may depend on this check and probably needs a quick look. A test should pin down that 8199 is not expired, that 8200 is expired, and that a null token is expired.